The formatter tests around second boundaries are split into two overlapping tests. One checks a record on a whole second formatted after one from the previous second. The other, using a fresh formatter, checks a record from the previous second formatted after a later one. I want one test that runs a single formatter forward across the boundary and then back again. It should assert that each record keeps its own second, so the timestamp behaviour is pinned down in one place.

Today `recordOnAWholeSecondAfterTheSecondBeforeGetsItsOwnSecond` builds an `SFDCLogFormatter` in GMT. It formats a `make_g` record at 1700000000500 and then one at 1700000001000, and expects prefixes of `g:20231114221320.500:` and `g:20231114221321.000:`. A separate test, `recordFromTheSecondBeforeTheLastFormattedKeepsItsSecond`, creates its own formatter. It formats the 1700000001000 record first, discarding the result, and then asserts that a record at 1700000000999 comes out as `g:20231114221320.999:`. Both tests probably guard the same concern: the formatter may reuse something from the previously formatted second and print a stale second.

Merging them is simpler than keeping two setups. It also tests more. If the backward step follows the forward step on the same formatter, the earlier record is formatted after that formatter has already moved from 20 to 21. Any per-second state it keeps has then changed twice. A fresh formatter that has seen only one record does not exercise that. The 999 ms versus 1000 ms pair is the tightest case on either side of the boundary, so I keep those exact values and add the earlier record as a third step after the existing two assertions.

The combined test gets a name that covers both directions. The second test goes away entirely. The test for a plain `LogRecord` at `X:20231114221320.500:` stays as it is. No production code is involved, so nothing outside this test class has to change.